The delegate that hands a fragment its listener still takes its lifecycle owner as the opaque type `ya7`, both in `getValue` and in the lifecycle callback `i`. It should take the real AndroidX `LifecycleOwner`, matching the rest of the codebase, so readers can tell what it receives and callers type-check against the real API.

`ListenerDelegate` implements `cc3`. Its callback `i(owner)` asks `SessionVideoViewHelper.findListener` to look up the listener from the hosting activity or parent fragment. `getValue(thisRef, property)` null-checks both arguments and then reads the stored listener. Both methods type the owner as `ya7`, and it is unclear what that name means. Across the project, `ya7` is being replaced by `androidx.lifecycle.LifecycleOwner`. Some Kotlin files instead alias the import as `ya7` so they keep compiling unchanged. In Java an import cannot be aliased, so here I swap the import and use the real name in both signatures. No behaviour changes: the `jbf.n` null checks and the lookup stay as they are.

The `i` override has to keep matching whatever `cc3` declares, so `cc3` needs a look to confirm that its parameter moves to `LifecycleOwner` at the same time. Callers of `getValue` should still compile once `ya7` resolves to `LifecycleOwner` everywhere. A compile check across modules covers this. A small test could confirm that `i` still resolves the listener and that `getValue` rejects a null `thisRef`.